In the challenges list, the status label on a recycled card sometimes keeps the background and text colour from a challenge it showed earlier. Each card should show its own status styling no matter which challenge the view was used for before.

The view holder is reused across challenges, and bind customises `tvStatus` for some states. It probably swaps in a different background and text colour for certain statuses. On a later bind for another challenge, the code only resets part of that. It clears the compound drawable, the one the comment calls a leftover done icon, and it restores the title and subtitle colours to `defaultTextColor`. Nothing restores the status background or text colour, so a stale look carries over to the next challenge.

I'll capture the layout's original `tvStatus.background` and `textColors` when the holder is built, before any bind changes them. Then I'll reapply them next to the drawable reset, so each state's styling starts from the layout defaults. Storing the `ColorStateList` rather than a single colour keeps any state-dependent colours. I still need to check whether the branches that restyle the label run after this reset, so their changes win. A test should bind a styled status and then a plain one on the same holder, and confirm the plain card gets the default background and colours back.